The GIF-loading code in ClientServerThread opens a FileInputStream on the GIF file and never closes it, whether the read succeeds or fails. Each animation load leaks a file handle. The stream should always be released once loading finishes or fails.

Right now the method returns early if gifFile is null. Otherwise it declares and opens a FileInputStream inside the try block and reads it in 100-byte chunks into a ByteArrayOutputStream. It then goes on to build the image and call gifSaveImage.startAnimation(). Any exception is caught and its stack trace printed. Nothing ever closes the stream. If the constructor succeeds but a later read or the image setup throws, the handle is left open until garbage collection, and that can pile up when the method is called repeatedly.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close goes behind a null check, because the FileInputStream constructor itself can throw, and its own IOException is caught and printed so a close failure doesn't hide the original one. Try-with-resources would be tidier, but the explicit finally also works if the project targets an older Java level, which I haven't checked. A test should confirm the stream gets closed both on a normal load and when reading throws.